BaseChatViewModel's constructor only accepts a uiinfo.UiInfo. Callers such as ChatViewModel now hold their UI info through the common markers.Marker type and cannot pass it in. The base constructor needs to take that marker type so chat view models build and construct cleanly.

Right now the BaseChatViewModel constructor declares its third parameter as UiInfo and passes it straight to the BaseViewModel super constructor along with serviceContext and baseChatArgs. The UiInfo import exists only for that signature. The chat subclass now imports markers.Marker (aliased as SyncRepository), so the base signature has to move to Marker. I am changing the parameter type and swapping the import. I keep the parameter name uiInfo so the body and the super call stay as they are. The other choice, keeping UiInfo and converting at each call site, would put casts into every subclass for no gain.

What needs checking is whether BaseViewModel's constructor accepts a Marker. If it still expects UiInfo, its signature has to change too. Since stateLazy is declared as Object, ChatViewModel must now read it through Lazy<*> before casting to ChatRepository. A test should build a ChatViewModel with a Marker and confirm that onUpdate resolves the ChatRepository through stateLazy without a cast failure.